DrawableLoader opens an input stream to decode a bitmap but never closes it. Each bitmap load leaks a stream, and over many loads this can exhaust file handles or hold resources open. The stream should always be closed once decoding finishes, including when decoding throws.

Today the bitmap-loading method in DrawableLoader gets an inputStream and, if it is non-null, builds BitmapFactory.Options with inDensity set to i. It then returns the result of BitmapFactory.decodeStream directly. Nothing closes the stream afterwards, so every call leaves one open. When the stream is null the method returns null, and that path needs no change. I want the close to happen no matter how decoding ends, whether it returns a bitmap, returns null, or throws. So I wrap the decodeStream call in try/finally and close the stream in the finally block.

I use the project's IoUtils.close helper rather than calling inputStream.close() inline. That way I don't need a nested try/catch for IOException in the finally block. I assume the helper swallows close errors quietly, which I still need to confirm. Try-with-resources would also work, but it would mean restructuring the null check. The method also keeps its current return value. Other places that open streams probably deserve the same treatment. A test should check that the stream is closed after a successful decode and also after decodeStream throws.